The app portal screen keeps its list as a raw ArrayList, so the compiler cannot check what goes into it and unchecked warnings pile up. The names of the yes/no dialog listeners and of the link-opening helper do not match the naming used elsewhere in the activities, which makes the flow harder to follow. The portal should keep working exactly as it does now, with a typed item list and consistent names for the dialog handlers and the URL-opening method.

Right now AppPortalActivity declares items as a raw ArrayList and creates it with new ArrayList(). The list only ever holds portal entries, so I want to parameterize both the field and the constructor call with AppPortalItem. This drops the unchecked warnings and lets later code read entries without casts. The detail dialog sets the title from item.title and the message from item.subtitle. Its yes button gets a listener built from the activity and the item, and its no button gets one built from the activity alone. I'm renaming those listener classes to AppPortalLaunchClickListener and AppPortalNoopClickListener so they follow the same scheme as the listeners being renamed in ActionActivity, StoreActivity and StageActivity. The helper that parses a URL and starts an ACTION_VIEW intent becomes openUrl, not openLink.

Renaming keeps behavior identical, which is the point. Anything else would widen this beyond a cleanup. openUrl is package-private, so the launch listener, and probably the adapter or other code in the package, calls it by name. Every caller needs a look, and the listener class files themselves must be renamed in step. A test should confirm that tapping yes still opens the item's link in a viewer, that tapping no leaves the screen unchanged, and that the list still fills from the stored more-apps data.